The result bean for common tally categories carries a misspelled name, "TallCommonInfo", while every sibling type uses "Tally". The name makes the code harder to search and read. It should be spelled consistently wherever the type appears, and behaviour should stay exactly the same.

In this API interface, getTallyCommon calls the "user/appTallyCommon/list" endpoint and declares its return as BaseResp<List<TallCommonInfo>>. The other beans imported beside it are named TallyInfo, TallyUserInfo and TallyRecycleResultInfo, so the missing "y" in TallCommonInfo is plainly a typo. Adding a typealias or a second class would leave both spellings alive. I'd rather rename the data class itself and update every reference, because the type is never serialized by name: Gson maps its fields, not its class name, so the wire format does not change.

The rename spreads across several places. Beyond the import and the return type in this interface, it touches the repository wrapper getTallyCommon, EditTallyIconViewModel's LiveData and getter, AddCountClassifyMainInfo and TallyIconAdapter. It also reaches AddUseTallyActivity, where mSelectedIcon is rebuilt from a stored tally, and the item_tally_icon binding classes, whose setVariable casts to the fully qualified name. The layout XML's variable type probably needs the same update. No logic changes, so the best check is a clean build plus opening the add-tally screen and confirming the icon grid still loads.